The translation manager's dependency factory still asks for the old `ApiClient` type. Other components like the card tokenizer, deposit processor, token manager and config manager are moving to a single shared API client type. Until the translation factory follows, the dependency graph mixes client types and may not wire up. It should receive the same unified API client as everything else, with no other change in behaviour.

Today `TranslationManagerFactory` holds a `Provider<ApiClient>` next to a `Provider<TranslateStorage>`. `get()` wraps both in `DoubleCheck.lazy` and hands them to `newInstance`, which builds a `TranslationManager` from two `Lazy` values. The migration to `app.api.JumboApi` is landing in the sibling factories and in `CardTokenizer`. This factory would keep requesting a type the graph is moving away from. I only need to switch the import and the three signatures: the field, the constructor, and `create`, plus the `Lazy` parameter of `newInstance`. The lazy wrapping and the argument order stay as they are.

The real dependency is `TranslationManager`'s constructor. It must accept `Lazy<JumboApi>`, or `newInstance` won't compile. I have to update that class, and check any translation calls it makes through the client still exist on `JumboApi`. A module probably binds `JumboApi`, and that needs confirming too. A test should show that the component builds a `TranslationManager` whose client resolves to the bound `JumboApi` instance. It should also show that resolution stays lazy until first use.